Changing a password fails or goes wrong when the old or new password contains characters such as spaces or "&": the request sent to the server garbles or splits the value. The app also writes the new password into local preferences after a successful change. Passwords should reach the server exactly as typed, and the screen should just close on success without keeping the password on the device.

In ModifyPasswordActivity the background task builds the GET URL by concatenating accountId, oldPassword and newPassword onto AppConfig.API_DO_MODIFYPASSWORD. Nothing is escaped, so a space or "&" inside a password corrupts the query string. On a response with code 10000 it writes newPassword to "accountPassword" in sp, commits, and finishes. I'll wrap both password values in URLEncoder.encode with "UTF-8". MyHttpRequest.doGet receives an already assembled URL, so it has no way to tell parameter values from separators; escaping has to happen where each value is appended. The checked UnsupportedEncodingException falls into the existing catch (Exception e), which turns it into an error result. Form encoding turns a space into "+" and "&" into "%26", which is what the server should decode. I'll leave accountId as is, since the server hands it out and it is probably plain.

The login and register screens get the same encoding, and the login screens also stop saving "accountPassword", so writing it here would be inconsistent. The success branch should only toast the message and finish. Whatever still reads "accountPassword" from preferences needs a look. A test should register with a password like "abc 1&2", log in with it, change it to another such value, and check that the preference stays empty.